Loyalty-basis codes are written as bare character literals ('M', 'S', 'P') throughout the plan classes. This makes the code hard to read and easy to get wrong. They should be referred to by meaningful names, with no change to how plans or loyalty computations behave.

In this plan, getLoyaltyApplicable builds its list from Loyalty.getLoyaltyBasedOnName('M') and ('S'). The loyalty-addition computation checks polDtl.getLoyaltyBasedOn() == 'M' to decide whether to replace the SA with computeBasicSum before calling the base class. The same letters appear in other plans, in the LICPlan base class and in the Loyalty lookup itself. A reader has to remember that 'M' means maturity SA, and a typo such as a lowercase letter would compile without complaint.

I'm using the named char constants on Loyalty (BASED_ON_MSA, BASED_ON_SA, BASED_ON_PREMIUM) rather than an enum. The stored value is still a char, and getLoyaltyBasedOnName takes a char, so callers and persisted data stay as they are. The constants must keep the values 'M', 'S' and 'P', or the lookup and existing data would break. A test should confirm that this plan still offers "Maturity SA" and "SA" in that order, and that the maturity-SA branch still swaps in the basic sum.